In CircleProgressbar, the local font-metrics variables that feed the text layout are named `it` and `it1`. Those names say nothing about what the values hold, and `it1` in particular makes the prompt measurement easy to confuse with the percent-text one. Anyone working out how the percent, prompt and unit text are positioned has to trace each variable back to the paint it came from. Please give these locals descriptive names so the measuring and unit-positioning code can be read directly. Behaviour must stay exactly the same.

The code that sets up the paints reads `Paint.FontMetrics` from `percentTextPaint`. When a prompt is present, it also reads metrics from `promptTextPaint`. Each `descent - ascent` span becomes `purePercentTextSize` or `purePromptTextSize`. The unit-positioning code later reads metrics from the unit `paint` and subtracts the unit's glyph height (or half of it) from a fraction of the combined percent-plus-prompt height, which gives `unitPositionY` for the top and center cases. These metrics objects are held in locals called `it` and `it1`. Those names carry no meaning, so a reader has to look up which paint each one came from. That gets harder in the unit code, where `it` now refers to the unit paint rather than the percent paint.

I'm renaming them by role. The metrics in the percent-text setup and in the unit calculation both become `fontMetrics`, since each is the main metrics object in its own method and the scopes don't overlap. The prompt's metrics, which sit in the same method as the percent ones, become `promptFontMetrics` so the two stay clearly separate there. Another option is to fold the `descent - ascent` arithmetic into a helper, but that goes beyond a rename. Keeping only the rename means the comments and the worked example in the unit comment stay valid as written.

This is a pure local rename, so nothing outside these methods can refer to the old names, and I don't expect other code in the class to need changes. I still need to confirm that no other method in the class has an `it` I've missed. A test, if any, only has to show that `purePercentTextSize`, `purePromptTextSize` and `unitPositionY` are the same before and after. That should hold both with an empty prompt and with a prompt, for each unit position type.